When a web page asks the app for feedback and its request names no trigger, the dialog opens and the user can pick a tag, type text and submit, but afterwards the app crashes on the main thread. A request without a trigger should still record the report with the backend and close the dialog. The page should simply continue, with no callback and no crash. Separately, the image upload check only feeds in a ready-made file path. It should follow what a user actually does: take a photo with the device camera and then upload that photo.

The shared web-call bean declares `trigger` as a non-null String defaulting to "", and `hasTrigger()` calls `isNotBlank()` on it. The feedback arguments a page sends, such as tags, biz and bizId, carry no trigger. The JSON parser probably fills the bean without running the Kotlin initializer, so the field ends up null despite its type. Once the report goes through, the code checks whether to answer the page. That check dereferences null and throws on the main thread, which on a device is a crash. The report itself has probably already been sent by then, which is why the failure looks like it comes after submit.

I make the field a nullable String and test it with `isNullOrBlank`. `isJsName` takes a nullable name for the same reason. I prefer this to forcing a default through the parser, because it is the type that was lying about the data. Any other field the page may leave out deserves the same look later. A call with a blank or missing trigger then answers nothing, and that is the intended behaviour for callers that don't ask for an answer.

In the test I want to drive the dialog the way a user does. I call `feedback` on the metis bridge with a payload that has no trigger. I find the fragment by its "TAG_FEEDBACK_FRAGMENT" tag, click the first child of the tag flex layout, type text into the content field, and click submit. Robolectric would otherwise rethrow or lose a main-thread exception, so from just before the feedback call until the dialog is gone I swap the main thread's uncaught exception handler for one that collects throwables, and restore the original before the assertions. I poll, idling the looper, until the fragment is gone or ten seconds pass. Then I assert three things: the backend has exactly one report with biz "help", the crash list is empty, and the activity is not finishing. That pins both halves of the requirement: the report is recorded, and the missing trigger does not take the app down.

The upload test currently hands `uploadImage` the path of a test PNG directly. That skips the path a real user goes through, which is the camera writing into the app's file provider location. I rename the test to say it covers the camera photo. It registers a camera activity with the package manager, using a filter for ACTION_IMAGE_CAPTURE in the default category, so the app's camera intent resolves. Then it calls `camera` with trigger "onPhoto". It takes the started intent and writes the PNG through the content resolver to its EXTRA_OUTPUT uri. It delivers RESULT_OK and awaits the "onPhoto" answer. Only the path that answer returns is passed to `uploadImage`. The rest of the test stays as it was: the image id comes back and is checked.

There is one snag. The web bridge's image delegate seems to hold on to the application of the first test that ran in a sandbox. A camera flow that runs after other tests could then resolve against a stale context. I give this test its own sandbox by setting a distinct `instrumentedPackages` in its `@Config`, and I leave a comment saying why, since the value looks arbitrary otherwise.

New imports cover what the tests use: ComponentName, IntentFilter, EditText, TextView, FeedbackReportApi and FeedbackDialog. The edge cases are a missing trigger versus an empty string, both now treated alike, and a camera that returns OK after writing to the provided uri with an empty result intent. The test asserts that the photo answer's error slot is null before it trusts the path.